The vertical products carousel doesn't build against the Compose runtime. It calls `LazyListStateKt.c` and `SubcomposeLayoutKt.a`, which are not part of the Compose API we compile against, so neither the regular nor the small product card list can be used. The carousel should compile and render its cards through the standard Compose calls. The default list state should still be kept across recompositions, and the cards should still be laid out at one shared height.

When the caller leaves the list state defaulted (bit `0x40` of `defaults` is set), the composable creates its state with `LazyListStateKt.c(0, 0, restartComposer, 0, 3)`. It then clears the ignored argument's flags from `changed`. Both `VerticalProductCardsList` and `VerticalSmallProductCardsList` build a measurer, `ProductCardsMeasurer` or `SmallProductCardsMeasurer`, and hand it to `SubcomposeLayoutKt.a(null, function2, restartComposer, 0, 1)`. It is unclear what `c` and `a` refer to. They don't resolve to Compose entry points, so I map them to the real ones. `c` becomes `rememberLazyListState` and `a` becomes `SubcomposeLayout`. I keep the argument shape exactly as it is. For `rememberLazyListState`, index and offset are passed as 0 with default mask 3, so both fall back to their defaults. For `SubcomposeLayout`, the modifier is null with mask 1, so the default modifier applies. The dirty-flag handling and the tracing stay untouched.

Renaming only the call sites is not enough. The measurers are Java and have to work with Compose's Kotlin-only surface. That surface includes `Measurable.measure` with packed constraints, `Density.toDp`, the boxed `Constraints` that the measure lambda receives, and `SubcomposeMeasureScope.subcompose` taking a composable lambda. Java-callable helpers for these come alongside this work. The two-slot measurement is what the measurers are probably rewritten to use. It first composes every card only to find the tallest height, then composes the placed row at that height. I still need to check that the measurers really do this. A test should confirm two things. The defaulted `listState` must survive recomposition. And in both list variants, cards of differing content must all be placed at the tallest card's height.